The data binding classes register their view ids through an unusual nested `R.ViewIds` class and not the standard `R.id` class that Android generates for layout ids. Each mapping should refer to the regular resource ids. That keeps these bindings consistent with normal Android tooling and with the ids the layouts actually declare.

Right now IconCheckboxBinding imports `com.garsalio.enilive.R.ViewIds` and fills `viewIdMap` in its static block from `ViewIds.*` constants. The image id goes to slot 1, the text to slot 2 and the checkbox to slot 3. The `ViewIds` holder is unclear. Ids declared in layout XML are generated into `R.id`, so that is where these lookups belong. I will import `R` itself and use `R.id.list_item_icon_text_section_header_image` and the two filter-revert ids. Importing `R.id` directly would also work, but importing `R` matches many of the other binding classes, which write `R.ViewIds.*`.

The slot numbers must not move. Slot 0 is the root, and the constructor's casts rely on these exact numbers, so only the id source changes. The same replacement is needed in every binding that still uses `ViewIds` or `R.ViewIds`, for example TermsListBinding, PinButtonBinding and PointedImageBinding. Once nothing else refers to `ViewIds`, it probably needs a look to see whether it can go. A test should inflate each layout and check that the views land in the expected fields and are non-null.